When a group is edited and saved with no category option checked, the update request carries a categories list holding a single null entry instead of an empty list. The backend then receives a malformed value instead of a plain "no category". Saving with nothing selected should send an empty categories list, and saving with one option selected should keep sending just that option's name. The edit screen should also keep compiling and behaving the same against the reworked group category helpers and view state, and this save behaviour should be testable.

In `save()` I take the first checked entry from `categoryOptions` and wrap its name with `listOf(category?.name)`. When nothing is checked, `category` is null, so the list has exactly one element, and that element is null. The comment above the line even records this. The list goes straight into the update dispatched through `viewModel`. So the server sees `[null]` where it should see `[]`, and it can be rejected or stored as a bogus category.

The direct fix is `listOfNotNull(category?.name)`. It gives an empty list when nothing is checked and a one-element list otherwise, so the selected-category path is unchanged. I could filter the options and map them to names instead. But the screen treats categories as single-select through `firstOrNull`, and changing that would alter behaviour beyond the bug. I keep the single pick and only drop the null. The comment needs updating so it describes the empty-list outcome.

The surrounding code is moving too. The category constants on `GroupsUtils` are probably becoming functions, since every call site needs to read `getCategoryIdentity()`, `getCategoryJourney()` and so on, not property access. That covers all seven fixed options plus the workshops one that is added only behind the feature flag. The comparisons stay case-insensitive, with the same `?: false` fallback when the group has no category, so preselection should behave as before. I should still check that each getter returns the same id the property did.

The view state sealed class is probably gaining an idle variant. The `when` in the render method is exhaustive over `State`, so it needs a branch for it or it stops compiling. Idle means nothing has happened yet, so that branch should do nothing. It must not show or dismiss the loading fragment. The other branches stay as they are.

`GroupEditOptionItem` is currently `internal`. To exercise this screen from tests, or from code outside the module, it probably needs to become public. Its constructor and `checked` flag are what a test would toggle to simulate a selection, and opening up the class is harmless for app code.

A test should pin down three things. With no option checked and a known uuid, the dispatched update must carry an empty categories list, not one with a null. With exactly one option checked, the list must contain only that option's name. The `save()` comment notes that with no uuid nothing is dispatched, and I am not changing that here, so a test for that path only needs to assert that no dispatch happens. For the render side, emitting the idle state should leave the loading UI untouched. I should also confirm that an existing group whose stored category matches a `GroupsUtils` id, in any letter case, still opens with that option preselected.